The tap-to-detail listener is out of step with the reworked video settings and package layout. It still uses the old click-video switch and the old location of PlayTrigger. It should follow the server's click-video landing-page setting and use the relocated trigger type, so that tapping a video opens the detail page as configured.

Right now DetailClickListener2 opens the detail page only when VideoConfig.clickVideoEnabled is on and videoView.detailUrl is non-empty. It then calls onTrigger with PlayTrigger.CLICK_DETAIL_BUTTON, imported from the trigger package. The config class is being rebuilt around server-supplied fields: closeButtonShow, clickVideoLandingPage and moreDetailsLandingPage. PlayTrigger moves to the state package, and BaseVideoView already imports it from there. So this listener needs the renamed flag and the new import. I keep it as a plain rename rather than adding any mapping layer, because the other callers switch names directly too.

The behaviour stays the same. The switch plus a non-empty detailUrl still gates the trigger, and otherwise the tap is still swallowed. The new config declares clickVideoLandingPage with no initializer, so it defaults to false and taps do nothing until something sets it. Where that happens still needs a look. A test should pin down three cases: the tap fires CLICK_DETAIL_BUTTON only when both conditions hold, and it does not fire when the flag is off or when the URL is empty.